The Application's start-up code builds its HTTP clients through an in-house layer whose names say little about what it does: a builder type with timeout fields set through a duration-check helper, a wrapping session type, and a loader factory registered into Glide through oddly named calls. This makes the image-loading and global network set-up hard to read and hard to change. I want both clients to be plain OkHttp clients: the image one registered with Glide through its normal registry API, the global one handed to the shared client holder. Timeouts and TLS set-up should behave exactly as they do now.

Right now `onCreate` gets a registry object from Glide through calls whose names are unclear and builds a `MediaSessionImpl`. It gives that builder a socket factory from an `SSLContext` initialised with `CustomTrustManager(2)`, and sets `connectTimeout` and `readTimeout` fields through `ActivityHolder.checkDuration(20L, TimeUnit.SECONDS)`. It then wraps the result in a `SessionOwner` and registers a `ClientLoaderFactory` around it. Further down it builds a second `MediaSessionImpl` with a different trust manager and socket factory, wraps it the same way and passes it to `HttpClientProvider.setClient`. The builder calls and field assignments already match OkHttp's builder closely, so the wrapper adds names without adding behaviour.

I plan to use `OkHttpClient.Builder` directly. It has `sslSocketFactory(factory, trustManager)`, `connectTimeout(20, SECONDS)` and `readTimeout(20, SECONDS)`, and `build()` replaces the wrapping constructor. For Glide I take `Glide.get(this).getRegistry()` and call `replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. That is the documented way to route Glide's URL loading through a chosen OkHttp client. I use `replace` rather than `append` so the default URL loader does not keep winning. The second client gets the same treatment: build it and pass the `OkHttpClient` to `HttpClientProvider.setClient`. Keeping the two clients separate preserves today's split, where images get the 20-second timeouts and the global client keeps library defaults.

This only compiles if `HttpClientProvider` accepts and returns an `OkHttpClient`. Its `getClient` falls back to a fresh default `OkHttpClient` when nothing has been set. The request-building layer that used the old session type also has to move to OkHttp, and the Glide okhttp3 integration artifact probably needs adding to the build. I leave unchanged the unclear `SSLContext.getInstance` argument, the `try`/`catch` that rethrows as `RuntimeException`, and the `KeyStoreException` to `AssertionError` path, so start-up fails the same way as before. Any other call sites of `SessionOwner`, `MediaSessionImpl`, `ClientLoaderFactory` or `ActivityHolder.checkDuration` still need a check before those imports go away.

A test should pin down three things. First, after start-up, Glide's loader for `GlideUrl` to `InputStream` is the OkHttp factory using a client whose connect and read timeouts are both 20 seconds and whose socket factory comes from the custom trust manager. Second, `HttpClientProvider.getClient()` returns the exact instance set during start-up and not the lazily created default. Third, an image load and a shared-client request both still succeed against a test server.